In the home page shop list, scrolling can show a shop with another shop's logo or opening-status text. This happens when a shop has no logo URL, or when the status branch is skipped. Each row should show only its own shop's data, with blanks where there is none.

The adapter's convert method sets the SimpleDraweeView logo only when item.getShop_logo() is not empty. The status text in startTime is written only inside a conditional that ends in either open-hours text or "已打样". Rows are recycled, so whenever a branch is skipped the view keeps whatever the previous shop bound to that row. The comment even says an empty URL leaves the view as it was. That is the cause of the stale logos and stale status.

The fix is to give each conditional an else that resets the view. For the logo, that means calling setImageURI with a null Uri. The cast is needed so the call resolves to the Uri overload and not the String one. For the status, that means setting empty text. I also update the comment to say the view is cleared.

A test should bind a row for a shop that has a logo and status, then rebind the same holder to a shop that has neither. Both views should then be blank.